Call sites across the app, including the Zego call engine wrapper, the voice player, the voice manager and the audio recorder button, reach the shared string helper through a method named `_se_v1`, whose meaning is unclear. The voice manager also goes through a second, cryptically named class in the same package. This makes the code hard to read and search. The helper should have one clearly named entry point that every caller uses, reached through the `StringScrambler` class everywhere. Logging, tags and service lookups must behave exactly as they do now.

Right now almost every log call in the call engine wrapper looks like `LogUtil.dTag(StringScrambler._se_v1("").intern(), StringScrambler._se_v1("").intern(), ...)`. That covers init, room login and logout, preview and publish start and stop, microphone and speaker toggles, camera toggles and switching, and screen capture. The first value is the tag and the second is the message, and any runtime values such as `roomID`, `streamID`, `userID` or `isUseFrontCamera` follow. The same pattern runs through `VoicePlayer`, where it also feeds `getSystemService` lookups and wake-lock tags, and through `AudioRecorderButton`, where it also feeds the time format passed to `TimeUtils.millis2String`. `VoiceManager` is the odd one out. It imports `H4be49245` from `apkmanager.stringen.v1` and calls `_se_v1` on that class.

The need is readability and consistency, not behaviour. `_se_v1` says nothing about what it does, and having two class names for the same kind of call in one package makes grepping and reviewing harder. I will give the helper a plain verb name, `scramble`, and point every caller at `StringScrambler`, including the `VoiceManager` import. `StringScrambler` is already the name most of the code uses, so it is the natural one to keep, not the other class.

I am doing a straight rename at each call site, not wrapping the helper in a logging utility or folding the repeated `.intern()` into it. Every caller currently calls `.intern()` on the result. Moving that inside the helper would change what the helper returns and touch many more files at once. Keeping the argument literal and the `.intern()` exactly as they are means each line changes only in the method name, and in `VoiceManager` also the class name. Tags, messages, service names and the wake-lock tag should therefore come out identical.

The main thing to check is that the helper itself is renamed in the same step. If `StringScrambler` keeps only `_se_v1`, nothing compiles. The other way round, leaving `_se_v1` in place as a deprecated forwarder would let stragglers slip through, and I would rather have the compiler list every remaining caller. Further files beyond these also use the helper, so I will search the whole project for `_se_v1` and for `H4be49245`. Whether `H4be49245` still has any users, and whether it should be deleted or merged into `StringScrambler`, needs a look. If its method does something different from `StringScrambler`'s, pointing `VoiceManager` at `StringScrambler` could change that class's tag and its check on `currentUrl.startsWith(...)`. I have to confirm the two produce the same output before switching.

The edge cases are mostly about identity and the system services. `VoicePlayer` passes the helper's result to `getSystemService` and casts it to `AudioManager`, `PowerManager` and `SensorManager`. If the result differed at all, those lookups would return null or the wrong manager. `AudioRecorderButton` uses it as a date pattern, where a change would break the time display. Since only the name changes, these should hold, but they are what I would watch.

For tests, compiling cleanly with no references to `_se_v1` left is the first gate. Beyond that, a unit test on `StringScrambler.scramble` should pin its output for a few inputs to what the old method returned, so the rename is shown to be behaviour-neutral. If `H4be49245` is retired, a test on `VoiceManager`'s `tag` should confirm the value is unchanged.